The activity recognition wrapper's class name, ActivityRecognitionWrapper, no longer matches what it wraps, and callers refer to the type by that name. Every consumer should refer to the wrapper under its new name, GoogleActivityWrapper, so the injection factory, its doc comment and the flow and provider code stay consistent and compile.

Today ActivityRecognitionWrapperFactory implements Factory<ActivityRecognitionWrapper>. Each get() pulls a Context, a HandlerProvider and a Google ActivityRecognitionClient from their providers and builds a new ActivityRecognitionWrapper from them. The wrapper type is being renamed to GoogleActivityWrapper. So the factory's type argument, its get() return type, the constructor call and the class comment all need to follow. Otherwise the factory no longer compiles or no longer matches what its consumers expect.

I am keeping the factory's own name and its three provider fields as they are. Renaming the factory would spread into ActivityRecognitionClientProvider, which takes it as a constructor argument, and probably into other wiring. That provider's Provider<...> field and the ActivityUpdatesFlow and ActivityUpdatesRemover constructor parameters also have to switch to the new type. Behaviour stays the same: a fresh instance is built on every get(). A test should check that get() returns a GoogleActivityWrapper and that each call produces a distinct instance. Any remaining references to the old name still need a search.